The Moxy view state for the profile sign-in screen declares its parameters and command fields with short, unclear type names such as C_2, a_2, l_2 and y_2, imported from packages named h1, In and tn. Nobody can tell from reading it that these are navigation directions, no-argument callbacks, boolean callbacks and Kotlin's Unit. Its methods should use the real Android Navigation and Kotlin function types, matching the other view states being cleaned up the same way, so the code is readable and type-checks against the actual APIs. Behaviour, command tags and strategies must stay the same.

The class builds one command object per view call, passes it to viewCommands.beforeApply, and then applies it to any attached views. Every one of these commands is registered with OneExecutionStateStrategy under a fixed tag. The logic is fine. The problem is the types. Navigation methods such as showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs take a C_2. Callback parameters in showThemedDialog, showSnackBar and showInfoDialog are a_2<y_2>. showToggle takes l_2<? super Boolean, y_2>. The command classes repeat these names in their fields and constructors. Going by how they are used, C_2 is a NavDirections, a_2<y_2> is a Function0<Unit>, and l_2<? super Boolean, y_2> is a Function1<? super Boolean, Unit>. I want the code to say that directly.

I will swap the imports for androidx.navigation.NavDirections, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, then rename each use. I prefer imports over writing out fully qualified names inline. CompanySearchViewState does inline NavDirections, but here the same types appear dozens of times, and BindingResultViewState and SignatureAdditionViewState are taking the import route too. The wildcard in Function1<? super Boolean, Unit> has to stay exactly as it is. It matches how Kotlin exposes a (Boolean) -> Unit parameter, and without it the override would no longer line up with the interface.

Each method carries @Override, so SignInView and whatever interfaces it extends must declare the same parameter types. Those interfaces are probably updated elsewhere in this set of changes, but I still need to check that every overridden signature matches after the rename. If even one interface method still uses an old name, compilation fails. Views that read fields such as navDirection, action, result or positiveAction off these commands should also get a look. The field names do not change, only their declared types, so callers that just pass the values along should compile unchanged.

Nothing about runtime behaviour should move. The "showSnack" tag is still shared by ShowSnackWithActionCommand and ShowSnackWithViewCommand. "onNavigate" is still shared by NavigateCommand and NavigateWithOptionsCommand, and "onNavigateSlideTop" by the two slide-top commands. Strategies stay OneExecutionStateStrategy throughout. The comments that explain those shared tags stay accurate, but the Javadoc on the ShowAlertDialogCommand constructor names the listener type. I will update it to say five parameters share Function0<Unit> so it does not point at a type that no longer appears in the file.

One subtle point in that constructor deserves attention rather than cleanup. showInfoDialog passes onOkListener, onCancelListener, onNeutralListener, onDismissListener and onCancelDismissListener positionally into positiveAction, negativeAction, neutralAction, dismissAction and cancelAction. All five share the same type, so a swapped pair still compiles, and the rename does nothing to change that. I will keep the argument order exactly as it is and not reshuffle anything while I am in there.

For verification, the main check is that the module compiles against the real interface. Beyond that, a small test could build each command through its public view-state method and confirm a few things. The stored navDirection is the same NavDirections instance that was passed in. The stored Function0 and Function1 callbacks are the same references, and invoking them reaches the caller's lambda. The showInfoDialog listeners land in the fields matching the documented parameter order. That last check guards against a future swap slipping through unnoticed.